SlapyUtils depends on the project's own BASE64Encoder and BASE64Decoder in com.sun.directory.common for the RMCE password encryption and decryption. We want to stop relying on those classes and use the base 64 support that comes with the JDK. Behaviour must not change: passwords already stored as "{RMCE}"-tagged base 64 must still decrypt, and a malformed encrypted value must still be reported as an internal decryption error.

The encrypt path creates a BASE64Encoder and calls encode on the cipher text, then prefixes the "{"+CST_RMCE_ALGO+"}" tag. The decrypt path creates a BASE64Decoder and calls decodeBuffer on cryptedValue. That call is the reason there is an IOException catch that wraps the error in SlapyUnexpectedException. For encoding I'll use java.util.Base64.getEncoder().encodeToString. It emits one line with no breaks. Any line breaks the old encoder may have put in should not matter, since the decode side has to accept both forms anyway. For decoding I'll use getMimeDecoder rather than the basic decoder. It ignores line separators and other characters outside the alphabet, so values that are wrapped or have stray whitespace still decode the way decodeBuffer probably accepted them.

The JDK decoder reports bad input with IllegalArgumentException, not IOException. I'll widen the existing catch to IOException | IllegalArgumentException so garbage input still comes out as "Internal Error raised when decrypting string". I'm keeping IOException because other code in that try may still throw it. Once both usages are gone, the two imports can go. I still need to check the rest of this class for other uses. A test should pin down a round trip through encrypt and decrypt, the decryption of a value that contains line breaks, and that invalid base 64 gives SlapyUnexpectedException with the IllegalArgumentException as its cause.